The particle effects code for messaging (balloons, snow, hearts, trophies, coins, moon and emoji bursts) uses a value-supplier class named `EDb` everywhere it needs a random value between two bounds. It also uses that class for the shared `ANY_ANGLE` and `NORMAL` suppliers. The name says nothing about what the class does. Anyone tuning gravity, velocity, rotation or scale has to open the class to learn that the two arguments are a range. I want this supplier to have a descriptive name that sits alongside `ConstantParticleValue`, with no change to how any effect looks or behaves.

Today every particle style in these helpers is put together from suppliers. Fixed values use `ConstantParticleValue`. Ranged values use `EDb`, built from two floats: dimension resources for velocity and gravity, or literals such as 0.5f–1.0f for scale and 45–135 for rotation speed. The same class also provides the shared `EDb.ANY_ANGLE` used as a rotation supplier and `EDb.NORMAL`, which is passed into `FrameAnimationProgressFactory` together with a constant duration. The code works. The problem is that the name is unclear and explains nothing, while its sibling `ConstantParticleValue` describes itself. Reading `dlt.mGravitySupplier = new EDb(dimension, dimension2)` tells you nothing about distribution or bounds.

I am renaming the class to `UniformParticleValue`. It pairs with `ConstantParticleValue` and states what the two constructor arguments mean: a range the value is drawn from, probably uniformly. I will confirm that against the class body before settling on "Uniform". The rename is purely mechanical. Every constructor call keeps its arguments exactly, and every reference to `ANY_ANGLE` and `NORMAL` moves to the new type name. Local variables that were declared with the old type, such as the balloon suppliers in GEI and GEL and the snow suppliers in `getSnowStyles`, get the new type. I am deliberately leaving their names (`eDb`, `eDb2`, …) unchanged so the edit does not touch logic or invite mistakes.

I considered declaring those locals as `ParticleValueSupplier`, since `ensureCommonVelocityXGenerator` already returns that interface and the style fields appear to accept it. That would be a separate cleanup, and it could hide whether anything relies on the concrete type, so I am keeping the concrete type. I also rejected keeping `EDb` as a thin subclass or deprecated alias. Java has no type aliases, and two names for one supplier would make the code harder to read, which is the opposite of the goal.

`EDh` is also cryptic. It is used for some rotation and rotation-speed ranges, for example `new EDh(-15.0f, 15.0f)` and the moon style's `new EDh(45.0f, 135.0f)`. It is clearly a different class and may use a different distribution, so I am leaving it alone rather than guessing. Renaming it can follow once its behaviour is checked. Note that the coin burst uses `UniformParticleValue(45, 135)` for rotation speed while the moon uses `EDh(45, 135)`. Those are two different classes today, and this change must not merge them.

The rename has to reach every user: the class file itself, GEI, GER, GEK, GEL, and the other files that reference `EDb`. A project-wide search for the identifier is the right tool. The other places that still need a look are keep rules, serialization, and any reflection or string-based lookups that could name the class. None of these should exist for a simple supplier, but they could break silently.

Because behaviour must not change, compilation is the main check. Beyond that, a unit test should pin down that a `UniformParticleValue` built with two bounds only produces values between them. It should also confirm that `ANY_ANGLE` and `NORMAL` are still single shared instances with the same ranges as before. A quick visual check of the balloon, snow, and coin effects would confirm that nothing in the look has drifted.